Stored password hashes are one quick SHA-256 pass over the salt and password, so each hash costs almost nothing to compute. The user database should derive its hashes with a deliberately slow, iterated password-based key derivation, keeping the per-user salt and the same file format. The class comment should describe the new scheme too.

Today `hash` feeds the UTF-8 bytes of the salt and then of the password into one SHA-256 `MessageDigest` and hex-encodes the digest. It also turns the `char[]` password into a `String` on the way. I want a standard iterated derivation from the JDK, so I'm using `PBKDF2WithHmacSHA256` through `SecretKeyFactory` with 600000 iterations and a 256-bit output. `PBEKeySpec` takes the `char[]` directly, so the temporary String goes away. The salt is still the UTF-8 bytes of the stored salt string. The output is still 32 bytes through `hex`, so the hash column in each "uid TAB name TAB salt TAB hash" line keeps its length and the file layout doesn't change. Beyond the single `NoSuchAlgorithmException`, the catch now also has to handle `InvalidKeySpecException`, still wrapped in a RuntimeException. The `MessageDigest` import goes, and the class comment changes to say PBKDF2.

Entries already in user.db were written with the old digest, so they will no longer match. I still need to check how existing files are meant to be handled. Each login or user add now costs 600000 iterations, which is intended but worth noting. A test should pin down that the same salt and password always give the same 64-hex-character result, and that a different salt or password gives a different one. It should also check that a user added through the database then verifies with the right password and fails with a wrong one.